The next button in the media player layout clears its background with a bare literal 0. It works, but a reader cannot tell at a glance that the button is meant to be fully transparent. Make that intent explicit without changing how the button looks.

In MediaPlayerLayout, nextButton is found by R.id.button_next, and its background is set with setBackgroundColor(0). In ARGB, 0 means alpha 0 and all channels 0, which is fully transparent. So the behaviour is already right. The issue is only readability: a bare 0 looks like it might be black or a placeholder. Android provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and states the intent. This needs the android.graphics.Color import next to the existing Rect import.

I could instead set a transparent drawable or clear the background resource. But either would change more than needed and could behave differently with the ImageButton's default background handling. The constant is the smallest change with the same effect. Other buttons in this class might use the same literal, and they still need a look. There is no behaviour to test beyond confirming the button still renders transparent.